In the OpenAI-compatible provider's streaming handler, the finish reason is held in a one-element String array. That wrapper is needed only when a value is captured and mutated inside a lambda, and here it is not. It adds noise and makes readers wonder about capture or sharing. Make it a plain local value with no change in behavior.

Right now the stream loop declares finishReason as a String array of length one, initialized with null. Each chunk's choice that carries a non-null finish_reason writes into index zero. After the loop, the code reads index zero to decide hasToolCalls, which requires "tool_calls" plus a non-empty toolCalls list, and to log the stream summary. Everything that touches the value (declaration, assignment and both reads) sits in the same block as the other plain locals, full, toolCalls and done. The boolean done is already mutated as an ordinary local in that block. So no inner lambda appears to capture finishReason, and the array indirection serves no purpose. If some capture did exist, the compiler would reject a reassigned local, so the build confirms the assumption.

I am changing it to a plain String starting at null. The assignment inside the loop now assigns the string directly, and the hasToolCalls check and the LOGGER.info call read the variable itself. Behavior is identical. The last non-null finish_reason wins, a stream with none logs null, and hasToolCalls stays false in that case. Nothing outside this block should need to change. Existing tests of tool-call detection and of truncated streams without [DONE] should keep passing unchanged.